The news detail screen crashes on articles that have no editor object, or whose author list is present but empty. These articles should still open normally: show an empty editor name and skip the author summary rather than crashing.

In the content-binding code of BaseNewsContentActivity, the editor label is built by calling contentModel.getEditor().getName() with no check, so an article whose editor object is null throws before the rest of the page is filled. The author block has a similar gap. It checks only that getAuthor() is non-null and then calls get(0), so an empty list from the server throws an index error.

I'll keep the label prefix "责任编辑：" and append an empty string when the editor is missing, instead of hiding the view. That keeps the layout unchanged. For authors I'll add an isEmpty check to the existing condition, so the summary branch and isShowListAuthor = true run only when there is at least one author. The else path, which is probably already there for a null list, should then also cover the empty case, but I still need to confirm that. Tests should bind a model with a null editor and one with an empty author list, and assert that neither crashes and that isShowListAuthor stays false for the empty list.